The editor-context interface is tied to concrete classes, the editor activity's ThemedContext and AssetConfig. Backend code that only needs to find the editor from a view's context should be able to use it without depending on the UI activity.

Today ImgLyContext returns an AssetConfig from getConfig and an ImgLyActivity.ThemedContext from getThemedContext, so anything that imports the interface also pulls in the activity class. StateHandler.findInViewContext now walks a context's ContextWrapper chain and asks any ImgLyContext it finds for its state handler. That puts the interface in the backend model's path, and a dependency back onto the UI activity is the wrong direction. I loosen the return types to Context and Settings<?>. The javadoc keeps saying that the config is an AssetConfig. I prefer this to moving ThemedContext out of the activity, because the interface only needs the general types.

Java allows covariant returns, so implementers can keep returning ThemedContext and AssetConfig. I still need to check that AssetConfig really extends Settings and that ThemedContext is a Context. Callers that used AssetConfig methods through the interface now need a cast or a typed accessor, and I will go through them. A test should show that findInViewContext finds the handler through a themed wrapper. It should also show that a context outside any editor throws StateHandlerNotFoundException.